The card-style global row still loads its images through an in-house `imaging` loader wrapper. The sibling global row, the travel fragment and the insurance detail binder are all moving off their own wrappers onto one third-party image library, and this card row needs to make the same move. Until it does, the card loads images through a different path from its siblings. The aim is the same visible behaviour as today through the shared library. Bundled provider icons stay offline. Media-host logos load directly. Every other logo still goes through the AWS fetcher. The fetcher's later callback still fills the icon.

The holder draws images in three ways today. Non-card items get a bundled provider icon. Its resource id goes through `loadResource` and also serves as the placeholder and the error image, so nothing is fetched over the network. For logo URLs, the holder lower-cases the URL with `Locale.ROOT` and checks it against the two media host prefixes. A match loads directly through `intoWithCallback` with an `ImageLoadListener`. Any other URL gets a freshly built loader whose downloader is an `AwsImageFetcher`. That fetcher is given this holder twice and position 0. Later, the `loadImage` override from the logo listener interface loads the resolved URL into `iconView`.

I plan to call Picasso directly and mirror what the sibling `GlobalItemViewHolder` is getting. I could keep a thin wrapper that hides the library, but that would leave this holder on a different path from its siblings, which is what the task asks to end. The mapping is mechanical. `loadResource(int)` becomes Picasso's `load(int)`. `intoWithCallback(view, listener)` becomes `into(view, Callback)`. The builder becomes `Picasso.Builder`, still with `.downloader(...)`. `Picasso.with(context)` replaces the static entry point.

There are a few things I still need to check. `AwsImageFetcher` has to be accepted by `Picasso.Builder.downloader`, so it must implement Picasso's downloader type. The overrides inside the anonymous listener must match `Callback`'s method signatures. The `onSuccess` override is already there, and I need to look at the error override next to it. The host check, the `Locale.ROOT` lower-casing, the empty-title and empty-name guards and the fetcher arguments all stay as they are. I am only swapping the loading calls. Building a new loader on every bind also stays as it is. Whether that should change is a separate question and not part of this move.

A test should pin down four things. The non-card branch uses the same resource id for the image, the placeholder and the error. A logo on either media host, in any letter case, loads directly into `iconView`. Any other logo goes through the fetcher-backed loader. A call to `loadImage` ends with the given URL loaded into `iconView`.